The start-chain tests cover jobs L01–L06, L08–L10 and L12, but nothing checks L07, the app-upgrade offer. If the server publishes a newer version, a returning user should be shown the upgrade dialog with its upgrade button. The server's newest version should count only when its version code is above 85. With no test, a regression in the version check or in the dialog would go unnoticed. Add coverage for L07 and update the class comment so it lists the jobs the tests now cover.

The test class drives the start chain from the launcher and checks each job against a stub server. Its comment lists L01–L06, L08–L10 and L12, so L07 and L11 are the gaps in that range. L07 is the upgrade check: on start, the app asks the server for its newest version and compares the version code with a threshold of 85. It should offer the upgrade only when the code is higher. What I need is a test that proves a newer version leads to a visible upgrade dialog.

I can seed the stub server directly. I insert a "versions" record with versioncode 86, one above the threshold, plus a version name, an apk URL, an update log and status 1, probably so the record counts as published. Then I start through the existing startAsReturningUser helper, which gives a returning-user start. I won't assume the dialog is tied to any activity. Instead I go through Robolectric's ShadowDialog.getShownDialogs() and pick an AppUpgradeDialog that is still showing. Finding it by type is less brittle than asking for the latest dialog, because the start chain may show other dialogs as well.

The test asserts two things: the dialog is offered, and its btnUpgrade view exists, so the dialog has really inflated its layout. I use 86 so the test sits right at the boundary. A companion test with code 85, where no dialog should appear, would also be useful, but this test pins down the positive case. The only other change is the class comment, which becomes L01–L10, L12, plus the imports for AppUpgradeDialog and ShadowDialog.